On the course catalogue screen, the category a user picks can get lost when the screen redraws: the left column keeps the chosen category highlighted, but the course grid can jump back to the first group's courses. The picked category's courses should stay shown until the user picks another.

Right now `selectedIndex` is remembered with no key, but `currentCurseListData` is remembered keyed on `courseListResponseBodyList`. When the caller recomposes and passes a list that does not compare equal to the old one, probably a rebuilt list after a reload, the keyed remember creates a fresh state holding null. The null check then fills it with `courseListResponseBodyList[0].courseList`. The two states fall out of step: the highlighted index still points at the chosen row while the grid shows the first group. I'll remember the course-list state without a key, the same way as `selectedIndex`, so both live as long as the composable. Keeping the key and also keying `selectedIndex` would also keep them in step, but it would still throw away the user's choice on every new list instance, and keeping that choice is the point.

The trade-off is that a genuinely different list won't replace the grid's contents by itself. The first-group default still applies only when the state is null. `CourseListUI` has the same keyed remember and needs the same change. A test should choose a second category, force a recomposition, and check that the second category's course is shown and the first one's is not.